The event preference interface exposes generically named getString/setString and getStringRes/setStringRes methods that actually store vote history and followed participants. The names hide what each stores and make them easy to mix up. Callers should read by what they store.

Today VoteModel saves the whole serialized VoteHistoryBean for a voteId through getEventPreference().setString and reads it back with getString. FollowModel uses setStringRes/getStringRes for followed participants. In EventPreferences the two pairs write different key prefixes, "key_event_vote_prefix_" and "key_event_followed_participants_prefix_". Nothing in a name like getString says it is the vote store, so a caller could easily pick the participants pair by mistake. I'm renaming the interface to EventPreference and the methods to getVoteHistory/setVoteHistory and getFollowedParticipants/setFollowedParticipants. I'm only renaming, not adding a wrapper or new keys, so stored data stays readable.

Every caller has to follow: VoteModel's save and load, FollowModel, EventApi's reset path (which clears history with an empty string), PrefsProvider, and the interface return type. Other references, such as test fakes implementing the old interface, still need a look. A test should check that vote history round-trips under the vote key and never touches the participants key for the same id.